ReplyAnimActivity imports its click listener, decoder holder, image target and image transition from package paths that no longer match the shared classes. Other screens refer to these same helpers from different paths. The activity should resolve each helper from its single canonical package so it compiles consistently with the rest of the app.

ReplyAnimActivity currently pulls SingleClickListener from click, DecoderHolder from strings, ImageTarget from target and ImageTransition from transition. Across the other screens the same class names come from many different roots, such as click, app.click, app.listener, widget, strings, app.strings, codec, decoder, core and app.holder. That spread suggests each helper is meant to live in exactly one package. The canonical homes are listener.SingleClickListener, decoding.DecoderHolder, app.target.ImageTarget and app.transition.ImageTransition, so I point this activity at them. Only the imports change here, and the body keeps using the same simple names.

I could add aliases or forwarding classes in the old packages. That would keep the duplication alive and let the import paths drift apart again, so I rewrite the imports instead. The app.binding, app.ui.DecodedAppender and org.libpag imports stay as they are. Every remaining caller, including files I haven't touched yet, still needs checking for the old paths. The check is a clean compile, plus making sure no stray copies of these classes remain under the old packages.